The booking view model and its neighbours bring real types in under invented local names. AdvancedBookingUiState is imported as CurrentRideCard, and AvailableConfigDomainModel is imported as LocationState in the view model and as TripModel in the region use case. A reader who sees LocationState or TripModel cannot tell it is the same config model, and searching for the real class name misses these uses. Each type should be called by its own name everywhere it is used, so the code reads plainly and the same type keeps the same name across files. Behaviour should not change.

Right now the view model imports app.booking.ui2.AdvancedBookingUiState as CurrentRideCard and app.service.model.AvailableConfigDomainModel as LocationState. Both names then run through the file. The locationState flow is typed MutableStateFlow<LocationState?>. The current-ride card is built through the CurrentRideCard constructor. The private HomeState.copy helper takes a currentRide parameter typed CurrentRideCard?. Several private extension properties hang off LocationState: isServiced, isAdvanceBookingEnabled, advanceMinutes, products and advanceProducts. The event file uses the same CurrentRideCard alias in OnCurrentRideClick. RegionRideUseCase imports the config model yet again, this time as TripModel, so one class goes by three names.

The trouble comes from the aliases, not the types. LocationState suggests a location or a position, but the type is a booking config with flags like productAvailable and reservationAvailable. TripModel suggests a trip. Anyone following the value from the use case into the view model's flow has to work out that these are the same class. A find-usages or a text search for AvailableConfigDomainModel also skips every spot that uses an alias.

I could instead pick one alias and use it in all files. That keeps the indirection, though, and every new file would need the same alias line. Dropping the aliases and writing the real names costs only a few longer type names and removes the guesswork. I am leaving the other aliases in this import block alone, such as PaymentMethodKind, RideProfile and GetAvailableConfigUseCase, along with the Params typealias in the use case. They are separate questions, and keeping this change tight keeps the review simple.

The change is purely a matter of names, since an import alias does not create a new type. Every spot that uses an alias has to switch: the flow's type argument, the card constructor call, the copy parameter type and each extension receiver. In the use case that means the CoroutineScopedTask type argument, the return types of execute and fetchRideRegion, and the doc comment that says the config is mapped to a TripModel. OnCurrentRideClick in the event file changes too. No further files change, but I still need to search the project for CurrentRideCard, LocationState and TripModel. Any use left behind will fail to compile once its import is gone, so the build will find what I miss. I also need to check that nothing else in these files already declares a LocationState or CurrentRideCard that an unaliased reference would quietly resolve to. The view model's property names stay the same, including currentRide, locationState, isServiced and the others; only their types are spelled out.

A new test would not add much, because the change alters no behaviour. What matters is that the project compiles and the existing view model and use case tests still pass unchanged. A good check is one that builds an AdvancedBookingUiState from ride details and confirms the card's values. Another good check is one that feeds an AvailableConfigDomainModel into the view model and confirms the product lists and advance-booking flags come through.